Photos captured for the profile avatar are saved under names built from the device locale's default date-time format. In some locales that text contains slashes, colons or spaces, so the camera-to-crop avatar flow can break. File names should be plain and not depend on locale.

Right now createImageFile in FileUtils names the image with DateFormat.getDateTimeInstance(), which uses the device's default locale. In a locale such as Japan the date part has slashes, and a slash inside a File name is read as a directory separator that does not exist. Colons and spaces can also appear. I will use a fixed pattern, yyyyMMdd_HHmmss, and pin the formatter to Locale.US so the digits and layout are the same everywhere. I will also update the class comment. A hand-written pattern is better than cleaning up the localized string afterwards, because the name becomes predictable and sorts by time.

The camera photo test should catch this. I will set the default locale to Locale.JAPAN before the capture, crop and compress flow, then check that the avatar still reaches the screen and the temporary shot is deleted. At the end I reset the default to Locale.US so other tests are not affected. A try/finally would make that reset more reliable if an assertion fails first.